The shared logger used by the DSE eligibility and choice-screen code is still referred to as `DseWriter` in this dispatcher. That name no longer matches the logger type used by the other classes. It should refer to the current logger type consistently so the module compiles and reads coherently.

In `FunctionDispatcher`, cases 0 and 1 assign `DseEligibilityChecker.logger` and `DseFlowControlActivity.LOG` to locals typed `DseWriter`. Case 11 casts its argument to `DseWriter` and reads its `delegate` as a list to sort. The other classes are moving to `Logger2`: `DseEligibilityChecker.logger`, `ChoiceScreenSupport`'s logger and the retrieved `ChoicesEligibilityWorker` logger. Once they move, these declarations no longer type-check against the fields they read.

I am keeping this a pure type rename and leaving the local names (`dseWriter`, `dseWriter2`, `dseWriter3`) alone, to keep the change small and consistent with the sibling files, which also keep those names. Case 11 depends on `Logger2` exposing a `delegate` field holding a list. That needs checking, as does `DseFlowControlActivity.LOG`, which probably also needs its type changed. Behaviour should stay the same. A test should pin down that case 11 still sorts the delegate list in place by lower bound, and that case 0 returns the pair's second element.